The consent SDK in the Selnemex class has hardcoded hosts. It always fetches the client configuration from the fixed axept client host and posts saved consents to the fixed axept API host. Integrators cannot point these requests at a staging, mock or self-hosted endpoint, which makes testing and alternative deployments awkward. Both base addresses should be configurable. When nothing is configured, the current production hosts should still be used, so existing apps behave the same. While this area is being touched, the step-view setup should also be tidied to use property syntax.

Right now the two configuration-loading paths build `configurationPath` from a literal client host plus `${clientId}.json`. The `dismissHandler` builds the consent-save URL from a literal API host followed by `v1/app/consents/{projectId}/cookies/{identifier}`. No override exists, so every environment talks to production. I want those prefixes to come from a central lookup, `app.config.BaseUrls.get(key, default)`, keyed as "consent-client" and "consent-api". The defaults are exactly today's strings, so behaviour is unchanged unless someone configures a value. I prefer a keyed lookup with a default over new constructor parameters on `Selnemex`, because that would ripple into every call site. I probably need to confirm that `BaseUrls` exists and reads from the intended config source.

There is one edge case. The path is appended directly, so a configured base must end in a trailing slash, just as the defaults do. Otherwise the URL comes out malformed. I should either document this or normalise it. The existing try/catch around `configurationPath` still maps any failure to `Error.InvalidClientId`. That now also covers a lookup failure, which is a slightly misleading error, but I'll leave it for now.

Alongside this, I'm switching `findSuitableParent(view)` to the extension form `view.findSuitableParent()`. I'm also setting `CookieStepView`'s `configuration`, `isLastStep` and `step` as properties instead of calling setters. This needs matching changes in those classes, which I still need to check. Tests should pin down that the default URLs match the old literals exactly, and that an override for each key is used in both config-fetch paths and in the consent POST.